When a second person logs in on the same device, the home screen can still show the previous user's attendance, and the weekly timetable can show the previous user's week. Each user should see only their own data. If there is no attendance record for the new user, the attendance panel should stay hidden.

In Home, when the attendance response has an ECOUNT array, each element overwrites the saved attendance and date. An empty array changes nothing, so the previous user's value stays in MySession and the panel keeps showing it. WeekView has a similar problem. Its onPostExecute calls setData only when dataArray is empty and never clears the array. Rows from an earlier fetch can probably carry over to the next user. My fix in Home is to clear the saved attendance with an empty string whenever ECOUNT is present. That makes an empty array hide the panel. A missing ECOUNT still leaves the previous values in place, and I'll record that in the comment. In WeekView I'll clear dataArray and call setData on every completion. I still need to check that this ordering doesn't throw away freshly loaded rows before they are shown.

The tests should cover a second login on the same device. In StartLoginHomeTest, student1 sees "Absent". Then student3 logs in after logout, and layStudentAttendance should be GONE. In the timetable test, teacher2 opens the week and logs out. Then student1 opens the week and its first row should read "Mathematics".